On the video membership pay screen, two things go wrong. First, the quantity stepper allows the count to be reduced to 0, and an order with zero quantity can be submitted. Second, if the user taps confirm and then switches between WeChat and Alipay before the server replies, the app launches the client payment for the newly selected method, not the one the order was placed with. The quantity should never go below 1. The client payment should always follow the method that was sent with the order.

Today the reduce handler only refuses when getCurrentNumber is already at or below 0, so stepping down from 1 reaches 0. setMoney then runs with 0, and confirm sends "0" as the quantity. The floor needs to be 1, and the toast text should say 1 rather than 0. The increment path and setMoney stay as they are.

The pay problem comes from the success observer, which reads getPayType when the response arrives. getPayType is the live selection that the method buttons change, so tapping the other method during the round trip picks the other payload. That can mean calling weChatPay with data the server built for Alipay, or the reverse. One option is to lock the method buttons while a request is in flight, but that needs clean unlocking on every failure path. Simpler is to record the method at send time: set getRequestPayType from getPayType just before requestVideoPay, and have the observer branch on that value. The user can keep changing the selection freely, and it only affects the next confirm. The order detail screen's PayResultObserver has the same flaw and gets the same fix, with its own exposed getRequestPayType.

Edge cases: a fast double confirm with different methods overwrites the snapshot. The second response is then still handled correctly, but the first may be matched against the wrong type. That is probably rare enough to leave. Tests should check that reduce at 1 keeps the count at 1 and shows the toast, and that switching method after confirm still launches the method that was sent.